The optional LanguageEntry record stored in LanguageItem sits in a field called data2, which says nothing about what it holds and is easily confused with the String data field. Give it a descriptive name so the class reads clearly. Callers should see no change in behavior.

LanguageItem keeps an optional LanguageEntry in a private field named data2. It is null unless one is passed to the private four-argument constructor, and the public getter getData2 returns it. Next to the String passed to setData, the name data2 suggests a second blob of data rather than a structured language record. Renaming the field and the matching constructor parameter to languageEntry makes the intent plain. Because the parameter and field share the name, the constructor assignment has to use this.languageEntry explicitly.

I am deliberately keeping getData2 as it is. It is public and other classes probably call it, so renaming it means updating call sites across the project. That is beyond a purely internal rename. The field is private and the constructor is private, so nothing outside the class needs to change. No behavior changes, including the null case for the three-argument path. The existing tests only need to confirm that getData2 still returns the entry given at construction, or null otherwise.